Null checks in the adapters and delegates go through a project-local helper, IntrinsicsKt in app.util2, instead of the standard Kotlin runtime checks that the rest of the code expects. Call sites should use the Kotlin runtime's own Intrinsics instead, so there is one null-check helper across the codebase and failure messages behave the same way everywhere. The checks themselves should not change.

In GroupAdapter today, the property-list assignment and onCreateViewHolder both guard values through app.util2.IntrinsicsKt. checkParameterIsNotNull is used for the properties list and the parent view group, and checkParameterNotNull for the name view pulled out of the item binding. The same pattern appears in TariffLimitsDelegate, MsMsDelegate, TransactionAdapter, ActivateSubscriptionMapper and CategoryAdapter. The plan is to import kotlin.jvm.internal.Intrinsics in each file and call that class directly. checkParameterIsNotNull keeps its name. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which is the Kotlin runtime's matching method. Every label string stays the same ("value", "parent", "name", "getContext(...)" and the others), so any failure message still names the same thing. I keep both method names rather than folding everything into one, because the two kinds of call were used for different kinds of values. Merging them would be a separate decision.

Other files beyond these probably call IntrinsicsKt as well. I need to sweep the whole project for remaining imports before anyone decides whether app.util2.IntrinsicsKt can be deleted. I also want to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull, since newer runtimes deprecate it. A check here is simple: passing a null parent to onCreateViewHolder, or a null property list, should still throw with the same parameter name. Normal creation and binding should still inflate the row, fade in the name view, and fill the property adapter before setAdapter.